The share tab on the home screen sometimes stays blank. It is created and resumed before the app config arrives, so its share picture never appears when the user later switches to it. Choosing the tab should always show the share picture once the config is available.

Today the share fragment loads shareImgUrl from MyApplication.app only in onResume. If the config is missing then, nothing is drawn. The pager resumes adjacent fragments ahead of time, so the tab is often resumed early, and switching to it does not resume it again. The picture stays empty until some later resume. Waiting in onResume or retrying on a timer would be clumsy. Instead I move the loading into a shared helper and also call it from setUserVisibleHint when the tab becomes visible. By then the config has usually arrived. The null checks on the app and its config stay, so an early call does nothing. Showing the picture twice is harmless.

The home tabs test should pin down this order. It waits until MyApplication.app is set, clicks the third bottom tab, and checks that the pager switches to item 2. Then it waits until that fragment's imageView has a drawable.